The power-on card-writing page is out of step with its base activity and its view model. It reaches the view model through a property name and member names that the rest of the card flow no longer uses. These include the written-card state, the pre-write flag, the info and save states, and the call that fetches step hints. As a result, the page probably does not build. I want it to use the view model's current API so that the flow from the area-selection page works again. Power-on, write, retry and save must behave exactly as they do now.

Right now the page talks to its `ACWPowerOnVm` through `mViewModel` and reads `writtenCardState`, `preWrittenFlag`, `info` and `saveState`. In `initData` it calls `requestInfo()`. Sibling pages on `MviBaseActivity`, such as the location-acquisition page, reach their view model as `viewModel`. That suggests the base class exposes it under that name, and that the power-on page is the one left behind. The view model's members probably have different names too. I still need to confirm this against `ACWPowerOnVm`, which appears to expose `writtenCardUiState`, `infoUiState`, `saveUiState`, `mPreWrittenCardFlag` and `getInfo()`.

I'll rename the references on the page instead of adding aliases to the view model or the base class. Aliases would leave two names for the same state, and the other pages already use the current ones. Renaming on the page keeps the card flow consistent. `writeCard` and `save` keep their names, so only the receiver changes for those calls.

The retry handler has the behaviour I need to keep intact. A null written-card state still returns without doing anything. LOADING and EMPTY are still ignored, so a tap during a write cannot start a second write. ERROR triggers another `writeCard` with `AppData.instance.acwData`. Any other state counts as written. In that case the page finishes if the pre-write flag is set, and otherwise it calls `save`. The three observers keep their bodies and only change which LiveData they subscribe to. `initData` still fetches the step hints first and then starts the power-on write. I need to check that `mPreWrittenCardFlag` has the same meaning as the old `preWrittenFlag`, meaning true in pre-write mode, so the branch is not inverted.

Other pages in the same flow need matching updates. The area-selection page that starts this one now passes its context to `startActivity`. The device second-auth page and its binding are also being aligned. A test should drive the retry handler through each written-card state. It should check that null, LOADING and EMPTY do nothing, that ERROR calls `writeCard` once, that SUCCESS with the pre-write flag set finishes without saving, and that SUCCESS without it calls `save`. A second check should confirm that opening the page requests the info and starts exactly one write.